The manual's SAX handlers currently extend several separate base classes from different packages. Each has its own name for "start collecting text" and "get collected text" (readText, collectedText, getContent, currentText, and so on). The link, section, animation and picture-search parsers should all share one base handler with one way of capturing element text. That makes them consistent and easier to maintain.

In ManualLinkHandler, link and link-extern text, title and the first paragraph once a graphic-with-description has started are gathered by calling startText on the start tag and readText on the end tag. Everything else in the handler stays as it is. Link text is only captured while inGraphicWithDescription is false, and later paragraphs are skipped once paragraphWritten is set. Sibling parsers do the same job through bases in app.manual.parser.base, parsing, parser and app.xml, each with different method names. The fix is to move everything onto one BaseSectionHandler in the xmlparsing package, with startCapture and capturedText. I'm not adding a per-class adapter, because that would keep the duplication.

The new capturedText trims the text and returns null if startCapture has never been called. startCapture drops any earlier buffer. So "last title wins" in ManualSectionHandler and "last paragraph wins" in AnimationXmlParser still hold, since each start tag resets the buffer. One thing to check: the buffer is not cleared at the end tag. characters keeps appending until the next startCapture. Text between elements could therefore leak into a later read if an end tag reads without a fresh start. Here every read is paired with a start, so it should be fine.

Along the way, ManualSectionHandler moves from setter calls to property syntax, and the factory or helper call names change elsewhere. The remaining importers of the old bases still need a look. A test should pin down that the link title and description come out trimmed, that paragraphs after the first are ignored, and that link text is not captured inside a graphic-with-description.